Resource-bundle lookups in the UI panels use inconsistent handle names, such as Messages, messages, at, bundle and aidLabels, for the same kind of label text. Localized strings should be reached through one consistent name everywhere, so the code is easier to read and maintain.

In this SMS toolbar panel, the badge tooltips get their suffix text from Messages.getString, using the keys UNANSWERED_MESSAGES_BADGE_LABEL and UNANSWERED_MESSAGES_ASSIGNED_TO_USER_BADGE_LABEL. Other panels do the same job through at, bundle, messages or aidLabels. The behaviour is fine; the problem is the naming drift, which makes it hard to know which handle to use. I am settling on labels everywhere. The keys and the tooltip format (the count, a space, then the label) stay exactly as they are.

The labels handle probably has to exist for this class, most likely through the NotificationToolbarButtonPanel base or a field of its own. I still need to check that it points at a bundle that contains these keys. If it points at a different bundle, getString will throw at runtime instead of failing at compile time. The same check applies to the marketing, merge-wizard, sales-history and insurer panels. A test should pin that the tooltip text is unchanged for a given count for both badges.